Each time the dashboard screen comes back to the foreground, another fragment-lifecycle breadcrumb logger is attached and none are ever removed. Breadcrumbs then show up duplicated, more times with each return. Every fragment lifecycle event should be logged exactly once, however often the activity starts.

In onStart, DashboardActivity builds a new SharkBreadcrumbLogger and registers it with supportFragmentManager, with recursive set to true. Nothing unregisters it, and onStart runs on every return from the background. So loggers pile up, and each fragment event, including those inside the NavHostFragment, is recorded once per stacked instance.

I'll keep one logger in a private field, and in onStart unregister it before registering it again, so at most one copy is attached. The other option the code suggests is to unregister in onStop. That would drop breadcrumbs for fragment events that happen while the activity is stopped, which are probably still worth having. Unregistering an instance that isn't registered yet, on the first onStart, should be harmless. A test should start, stop and restart the activity several times, then check that a single fragment transition produces exactly one breadcrumb.